Once the board manager is freed, the serial read thread sometimes keeps polling a port that is already closed, and the port never goes away cleanly. Freeing the SDK should stop reading and release every serial port it opened, every time.

The read loop in SimpleCommTransfer runs while the thread is not interrupted. It counts on close() interrupting the sleep(1) between polls, which throws InterruptedException, and that exception returns from the loop. The interrupt is not guaranteed to reach that point, though. If the thread is inside a send, or any other call that clears the interrupt flag, when close() runs, the flag is gone. The thread then goes back to isInterrupted() and sees false. It keeps polling a closed port and only prints each failure in the generic catch.

I add isOpen() to the loop condition so that a closed port ends the thread no matter how the interrupt was consumed. With that check, the separate InterruptedException handler is probably unnecessary: the generic catch records the exception, and the next isOpen() check ends the loop. A test should call freeInstance, then confirm the board gets no more frames and the count of open pseudo-terminals drops by one.